The doc comments on the gradient type button class cu2 call DiffusionMeshEffect "the first commit's DiffusionMeshEffect". That phrase points at repository history rather than at the code. It means nothing to a reader and will go stale. The comments should name the effect plainly.

cu2 is a gradient type button. Its content shows the type's name as a chip with the description as a tooltip, and its click builds a DiffusionMeshEffect from typeId and the editor's states, cast to ParcelableIntState. Two places describe that effect as "the first commit's DiffusionMeshEffect": the class Javadoc and the comment on a(). That wording ties the explanation to how the code arrived, not to what it does. Anyone reading the class later has no use for it, and it misleads once the history moves on.

The fix touches comments only. I drop the "first commit's" qualifier in both spots and leave the rest of each sentence intact, including the note that the int states are ParcelableIntStates and the stamp is a MutableLongState. Behaviour does not change, so no test is needed. Other files probably carry the same phrasing, so I should search for it and clean those up in the same pass.